Custom views and adapters in the add-ons, country and amenities screens inflate their layouts through LayoutRes2. The layout references should be consolidated onto the single LayoutRes holder, so the codebase has one consistent place for layout IDs instead of two parallel ones.

Right now AddonsItemImageView imports com.Ralmemex.hyt.LayoutRes2 and inflates layout_image_with_lowest_price from it in its three-argument constructor. Many sibling views and adapters do the same with LayoutRes2: AddonsBottomBarView and its V4 variant, AddonsTaxAndCallViewV4, ChaseCreditCardOfferView, CountryViewV4, AddonsItemViewV4, OperaMessageListAdapter, AmenitiesAdapter, HotelImageAdapter and BrandedWrapperViewV4. I want all of them to point at LayoutRes. It is unclear why there are two holders. The cleanest fix is to switch every import and reference at once, not to alias one holder to the other.

LayoutRes has to expose each layout name these files use, such as layout_image_with_lowest_price and view_v4_branded_wrapper, and it probably does; that still needs a look. The inflate arguments and attach flags stay as they are, so behaviour should not change. After the switch I should search for any remaining LayoutRes2 references in other files. A compile check plus inflating each view, including the isInEditMode path in BrandedWrapperViewV4, is the main test.